The unit converter screen's binding class, AbstractInputBinding, can be declared but not created. There is no way to inflate its layout into a ready binding. Callers need a simple way to obtain a bound instance from a LayoutInflater, the same way the other screen bindings in this package work.

At the moment AbstractInputBinding only declares its view fields and a constructor that stores them. Nothing on the class turns the layout into a binding, so an activity would have to call the generic inflation machinery itself and cast the result. I want a static inflate(LayoutInflater) on the class. It calls ViewDataBinding.inflateInternal with R.layout.activity_unit_converter, passes no parent, does not attach, and has no binding component, then casts the result to AbstractInputBinding. Sibling bindings such as FuelCostBinding and AbstractUnitBinding get the same one-argument form. For an activity screen that is the right shape, because the root is handed to setContentView and there is no parent to attach to.

I also import Nullable for consistency with the other bindings, though this method does not use it. The cast is only valid if that layout is registered to an implementation of this abstract class. That mapping probably lives elsewhere and still needs a look. A test should inflate through the new method and check that the result is non-null and that its root and fields such as toUnitValue are wired up.